The foreground-service action strings for the lock-screen fortune service are defined as constants on ServiceUtil. They should live in the shared common action-intent holder instead, so every place that starts, stops or tests the service refers to one definition.

Right now ServiceUtil holds ACTION_START_FOREGROUND and ACTION_STOP_FOREGROUND and uses them when it builds the intents for LockScreenService. LockScreenFortuneTest reaches into ServiceUtil for the start action before driving the service with Robolectric. I'm moving these values into the common ActionIntent class as STARTFOREGROUND_ACTION and STOPFOREGROUND_ACTION, then deleting the ServiceUtil constants so there is only one source. I could leave aliases on ServiceUtil, but that would keep two names for the same action and invite drift.

Once the ServiceUtil constants are gone, every reference has to switch over or the build breaks. That covers ServiceUtil itself, this test, and probably LockScreenService's onStartCommand matching, which still needs a look. Whether the ActionIntent string values match the old literals also needs checking. If they differ, a started service might not recognise the action. The test should keep pinning down that starting the service with the start action and then sending ACTION_SCREEN_ON opens no activity when the feature is switched off.